The late-boss run crashes when one of the "boss is open to damage" checks is polled after the boss object has gone away. This happens once the eye boss dies and is let go, and probably also before a boss is spawned. The checks should report "not open" whenever there is no boss, so the run carries on instead of failing. The unused always-false condition should also go.

SEVEN_OPEN, the second boss condition and EYE_OPEN each fetch the "enemy" field of BossRun.boss() and then read "active" or "state" from it right away. When that field is null, the check fails. GameDriver.get(null, "active") or BossRun.num(null, "state") probably throws, or .equals is called on a null result. The eye boss is the clear case: after it reaches state 4 it is let go, so the field is probably cleared while the driver is still polling. The other two bosses can likely hit the same gap between levels.

I am adding a null guard at the front of each condition so that a missing boss means "not open". I am not catching exceptions in the driver, because a null boss is a real game state and not an error, and a catch would also hide genuine reflection failures. I am also updating the EYE_OPEN comment to say the boss is let go, and I am deleting NEVER, which nothing seems to use (worth a quick search to confirm). A test should set the enemy field to null and check that each of the three conditions returns false without throwing. It should also check that an active boss in a non-excluded state still returns true.